Each feature test opens the start menu by finding its entry through the same hand-written loop over the menu's buttons, repeated in every test class. A single shared way to tap a menu entry by its label is wanted, so the tests stay short and consistent.

In CardCollageTest, birthdayCardFromTheMenuToTheSavedCard starts the app through StartWithSplashScreenTest.startAndFinishSplash(), looks up R.id.menu as a LinearLayout, and walks its children from index 1, casting each to Button and clicking the one whose text equals "Birthday Card". GridCollageTest, PipActivityTest, TiltActivityTest and OnlineImagesTest carry near-identical copies of this loop. MyPhotosTest starts at index 0 and casts to TextView. WishesTest takes child 1 and asserts its label. These small differences show the copies already drifting apart.

I will put the loop once in StartWithSplashScreenTest as tapEntry(label). It reads the activity's menuLayout rather than calling findViewById each time, and it returns the StartWithSplashScreen so each test can still use shadowOf(menu) afterwards. The Button and LinearLayout imports here then go unused and can be removed. Every test except WishesTest keeps its own assertions, such as the AppCounter.count check, so the helper only has to replace the click and must not change what is verified. WishesTest loses its explicit label check, which now depends on the helper finding the entry.